Every controller helper implements convertChannelsValuesFromModelForUi, but the overrides call its two parameters by different names: controllerType, firmwareId, paramMode, values, sourceValues, chValues and others. This makes the shared contract harder to read and hides what the int argument means. Each override should use the same names, controllerMode and channelsValues, with no change in behaviour.

In GuardGsmRf1mHelper the override takes the map as "values". It passes that map to convertChannelsValuesFromModelForUi_Rf, then to the GSM and guard helpers, and merges the results with putAll into a LinkedHashMap. The int there is already called controllerMode. Other helpers name the int controllerType, firmwareId, firmwareVersion, paramMode or channelTypeByParameters, which suggests different meanings for one argument. They name the map values, sourceValues, chValues, paramValues and so on. The real problem is inconsistency across overrides of one method. No helper is wrong on its own.

I will rename only the parameters: controllerMode for the int and channelsValues for the map, and update each use in the body to match. I will not touch the logic, the order of putAll, the cast, or the comments. Java does not bind parameter names at call sites, so no caller changes, and the rename is purely cosmetic. The base declaration and any helpers not yet covered probably still need a look so the naming is uniform everywhere. A test only needs to confirm the converted maps are unchanged, for example that the RF, GSM and guard entries still come out in the same order.